On the order list's filter screen, tapping a state option once narrows the list to that state. Tapping the same option a second time should clear it, so the full list of orders comes back. This toggle behaviour needs a test so that a second tap keeps working as a deselect and never gets stuck on the state.

The existing tests drive OrderActivity through the filter helper. It opens the filter screen from titlebar_right, clicks the given option views in order, submits, and returns to the list. A single tap on layout_state1 already narrows the rows. The open question is what a second tap on the same option does. A filter where each option toggles should drop the selection and show every order again. If the option instead stays selected, or reads the second click as another "select", the list stays filtered. That would be a subtle regression nobody sees.

I'm adding a test rather than touching production code. I hire a worker twice for the same manager and move one order to state "1". I check that both rows show at first. Then I filter on layout_state1 and confirm the in-service order shows. Then I pass layout_state1 twice in one filter call and expect the count to return to 2. The filter screen probably keeps its earlier choice when reopened, so it still needs a look whether the double tap lands on a fresh or a restored selection. Either way the test pins down that the list ends up unfiltered.